The JSON parsing code in the entity classes uses unclear local names such as `_jsonMyObject`, `jsonObject2`, `paserJsonObject` and `isErr`. These names do not say which part of the response they hold, so the parsers are hard to read and review. Rename them to describe their content, and keep the parsing behaviour exactly as it is.

In this entity's parse method, the nested "medal" object sits in a local called `_jsonMyObject`. That name says nothing about its content, and it looks almost the same as the outer `jsonMyObject`, so the two are easy to mix up. The code reads "medal_mileage", "medal_donation" and "medal_rate" from that object and takes each one's "big" string. `medal_elapssedtime` is filled from "medal_rate". Each field stays null when its sub-object is missing, and nothing is parsed when "medal" itself is absent. I am renaming the local to `medalObject`, which matches the JSON key it holds. I am not reshaping the code into a helper or a loop over the three keys, because the goal is readability without any change in behaviour.

The same rename belongs in the rank entities and in the record, data, client and error parsing in the other classes, so the naming is consistent across the project. `medal_elapssedtime` keeps its odd spelling here, since renaming a field could break callers. A test should feed a "medal" object with all three keys, one with keys missing, and a response with no "medal" at all, and check that the fields come out the same as before.